Several local variables in the main dialer activity have names that do not say what they hold. In the block that resolves a caller's contact photo, the phone-lookup URI is called contactUri, while the real contact URI is called contactUri1. In TriggerAskApp the intent is called intent1, though it is the only one. This makes the photo-resolution logic easy to misread, because the lookup URI and the contact URI are easily confused. I want names that describe each value, matching the renames being made in the widget and adapter code, with no change in behavior.

In the photo-resolution block, the code builds a PhoneLookup filter URI from the encoded number and queries it for the _ID, which leaves ID at "0" when nothing matches. That value is stored in contactUri. It then builds a Contacts content URI from the parsed id and calls that contactUri1. This second URI is the one passed to openContactPhotoInputStream, and it is also stored as the Path when a stream comes back. So the name "contactUri" currently belongs to the value that is not a contact URI, and the one that is a contact URI has a numeric suffix. TriggerAskApp has the same suffix habit with intent1, for no reason.

I'll rename the filter URI to lookupUri and give the name contactUri to the Contacts URI. That matches the lookupUri name used for the same PhoneLookup step in WidgetRecent. The rename has to cover every later use: the query call, the photo-stream call, and the Path assignment inside the else branch after the stream is closed. Otherwise the code either won't compile or, worse, quietly stores the lookup URI as Path. Because contactUri is freed up and then reused for a different value, the order matters. Every old reference to the lookup URI has to move to lookupUri before contactUri takes its new meaning. In TriggerAskApp, intent1 simply becomes intent, since nothing else in that method uses the name.

Nothing else about behavior changes. The projection, the "0" fallback, and the check that closes the cursor stay as they are. Any test should show that the photo path is still the Contacts URI for a matched number, and still empty when no photo stream exists. It should also show that TriggerAskApp still starts AskActivity with the same data URI and the CLOSEAFTERDAIL request code.